Request ids for the network services are bare integers scattered across the request senders and the response dispatchers. This includes the location-update post in CommonNetService, which uses 19. Nothing ties a sender's id to the matching case in the callback, so a typo or a collision quietly routes a response to the wrong handler. Each request type should have one named, shared definition that every sender and every dispatcher refers to.

CommonNetService posts the location update with mHttpDriver.postNewData(url, jsonStr, 19). HttpRespCallback then sends reqId 19 to updateLoc only because both sides happen to use the same literal. The same thing happens in NetService, HomeNetService.initEvent and HomeCallBack. HomeCallBack even has a comment asking developers to keep ids in sync by hand, and 16 is used in more than one of these places. I want one define class in the netservice package with a named int constant for each business type. Every postNewData call and every switch case should use those constants.

The constants must be compile-time int constants so they still work as switch case labels, which rules out an enum unless the driver's int reqId signature changes. Each constant has to keep its current value, so UPDATE_LOC stays 19, and the wire and driver behaviour don't change. Here I only need the import and the single replacement. A test should check that every constant equals its old literal and that the values are distinct, except where sharing a value is intended.